Modifier materialization before layout node emission goes through a helper on `FlowKt`. Call sites use different names for it (`materialize`, `materializeModifier`, `applyModifier`), and it lives on a class that has nothing to do with modifiers. In `ComposableContent4`, both box-building paths should materialize their background modifier through Compose UI's own modifier-materialization entry point, matching the other composables that emit nodes.

Right now both box-building blocks in `ComposableContent4` pass the background modifier and the composer to `FlowKt.materialize`. The result goes into the layout node along with the measure policy, composite key hash and current `CompositionLocalMap`. Across the codebase the same step is spelled three ways on `FlowKt`. That makes it unclear whether the spellings behave the same, and it ties node emission to an unrelated class. The natural home is `ComposedModifierKt.materializeModifier(composer, modifier)` in `androidx.compose.ui`. I'm switching to that rather than picking one of the `FlowKt` names as the standard, because any of those would keep the indirection in place.

In this file the change is small: add the `ComposedModifierKt` import and update both call sites, `materialized` and `materialized2`, keeping the argument order of composer first, then modifier. Everything around them stays as it is: the measure policy, the key hash, the `getClass` call on `LayoutNodeKeys.factory`, the constructor lookup and the applier check. The same rewrite applies in the other composables, including the `applyModifier` call in `ScreenState`. Once no caller is left, the `FlowKt` helpers are probably dead and should be checked before removal. A test should confirm that both kind branches still emit an identical box with the background applied after materialization.